When the upload sync sends queued messaging, process or approval responses and the server cannot be reached, or answers with a server error such as 503, the queued item is deleted and the user's answer is lost for good. Such failures are usually temporary. The item should stay queued and be sent again on the next sync. Responses that are truly broken, for example those that fail with a null response body, should still be dropped so they are not retried forever.

Right now each of the three upload loops in InboxUploadSyncHandler has a catch (Exception e) that logs the error and then always deletes the item from its store: m_MessagingOutboxItemStore, m_ProcessOutboxItemStore and m_ApprovalOutboxItemStore. The comment in the messaging loop says this applies to transport errors too. That is the cause. A network outage or an overloaded server makes us discard answers the user already gave. I keep the single catch and logging as they are and only make the delete conditional. I classify transient failures by Spring's exception types. ResourceAccessException covers I/O and connection problems. HttpServerErrorException covers 5xx statuses. Any other exception, including 4xx client errors and the null-body case, still deletes the item. A server that rejects a payload will probably keep rejecting it, so retrying it would wedge the queue.

The three loops need the same rule, so I put the check in one private static helper rather than repeating the instanceof pair three times. I also update the messaging comment so it no longer claims transport errors drop the item. One edge case is that a kept item stays queued and will be retried on later syncs for as long as the server keeps failing with these errors. A test should enqueue a 503 from the mock server, run onPerformSync with one messaging outbox item inserted, and assert the store still holds one item afterwards.